Adding a node by IP address can only store a numeric form of that address if it fits in a long, which probably excludes IPv6. Nodes with such addresses should be added and keep a usable numeric form. IPv4 nodes must behave as they do today.

When a node is added, the service sets the dotted address on `switchObj` with `setDeviceIpAddress`. It then computes the numeric form at the call site with `ConvertIpToNumeric.toLong` and passes the result to `setConvertedDeviceIpAddress`. Tying the stored value to a long means any address that does not fit in one, most likely IPv6, cannot be represented. I would rather not widen `toLong` at every caller. Instead I will change `setConvertedDeviceIpAddress` to take the address string, so the switch object decides how to derive and store the numeric form. This call site then just passes `getDeviceIpAddress()`. The leftover `new ConvertIpToNumeric();` statement does nothing useful and can go later.

This only works together with other changes. The setter's signature and the field type in the switch entity need to change, and probably its column type too. Every other caller of `setConvertedDeviceIpAddress` needs a look, as does any query that sorts or filters by range on the converted value. A null or malformed address must be handled inside the setter, because the call site no longer converts anything. Tests should add one IPv4 node and one IPv6 node. For each they should check that the converted value is stored, and that IPv4 nodes still order the same way as before.